The growth main list crashes if it is drawn before its data arrives. Row 0 reads growthData unconditionally, so opening the screen before setData has been called throws. Row 0 should show without its score block until data exists. Also, recycled rows at position 3 and beyond still react to taps meant for the first three rows.

In getView, row 0 dereferences growthData.exam.profile directly. The javadoc on setData even warns that the data must be set before the list is drawn, and that is a fragile contract for a screen that probably loads its data asynchronously. The code already hides scoreLayout when exam.profile is null. So the smallest fix is to treat a null growthData the same way: add a growthData null check in that same condition and hide the score block. I'll reword the setData javadoc to match. I'm not adding a placeholder entity, because the existing hide path already covers this state. The guard doesn't cover a null exam inside a non-null growthData, and I'm leaving that as it is.

The second problem is with recycled views. Rows below 3 get a GrowthItemClickListener and setClickable(true), but nothing resets that when the convertView is reused for a higher position. So a lower row can inherit a stale listener that carries the old position. I'll add an else branch that clears the listener and sets clickable to false. Tests should check that row 0 renders with scoreLayout hidden while growthData is null. They should also check that a view recycled from position 0 to position 3 or later has no click listener and is not clickable.